In AdStaticView, getCloseButtonLayoutParams uses an upper-case local named DENSITY, which reads like a constant, and a one-letter local s for the button size. Please give these locals ordinary, descriptive names so the method is easier to read, without changing how the close button is sized or placed.

The method reads the device density from DeviceUtils.getDeviceDensity and keeps it in a final local called DENSITY. It multiplies CLOSE_BUTTON_SIZE_DP by that value, truncates the result to an int called s, and builds square RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT. The upper-case name wrongly suggests a static constant, and s says nothing about what it holds. I am renaming them to density and size, in lower camel case, which fits their role as locals.

The arithmetic, the int cast, the params construction and the alignment rule all stay exactly as they are, so the existing comment about truncation (48 at 1.5, 64 at 2.0, 42 at 1.33) still holds. Both names are final locals used only inside this method, so no caller has to change. A test is optional, but one could pin that the width and height equal the truncated product and that only the right-alignment rule is set.